The activity service has picked up clutter that makes it harder to read and maintain. A protected helper's name is misspelled ("Leherer" instead of "Lehrer"). A loop variable is misspelled. A German comment contains a garbled word. An `AtomicReference` wrapper is created in the move logic and never used. The two lambdas that move an activity into a folder or into a class use the meaningless names `c2` and `c3`. Some values are stored in locals only to be returned or passed on at once. Clean all of this up without changing any behaviour, so the move and copy logic reads clearly.

The class mixes real logic with leftover noise. `loadIdLehererKlasse` walks from an activity up to the root of its folder structure to find the Lehrerklasse id, but its name misspells "Lehrer". Because it is protected, subclasses or other classes in the same package could in principle call it. I still need to search the project for other call sites before renaming. Inside the class, the only caller I know of is the branch that sets IDLK when `getIdLehrerKlasse` is null or not positive. Renaming both places together keeps that branch working.

The move method creates `AtomicReference<ActivityEntity> c` from `oa.get()` and then never reads it. Both lambdas call `oa.get()` again directly. A reference holder only matters when a lambda has to reassign a captured variable, and neither lambda does that. So I can delete the holder and the `java.util.concurrent.atomic.AtomicReference` import. I am not reworking the lambdas to go through it.

The locals `c2` (folder case) and `c3` (Lehrerklasse case) become `act`. Each lives in its own lambda scope, so giving both the same name causes no conflict. `act` also does not shadow the method's `idActivity`, `idFolder`, `idLk`, `pos` or `visible`, though I will confirm nothing else in the enclosing method is already named `act`.

Renaming must not change the order of operations, and the edge cases depend on that order. In the folder case, null entries are removed first. In the same folder, the activity is only removed and re-added. For a different folder, the code clears the class link, copies `idLk` from the folder, sets visibility, recomputes the path and saves. In every case, `checkPos` then clamps the position against the list size after removal, and `sortActivities` renumbers the list. The Lehrerklasse branch keeps its `Objects.equals` comparison of the boxed ids, which its comment explains, and its own remove-or-reassign logic.

The smaller cleanups are mechanical. In the copy method, `nameKopie` is only used to set the name, so both branches can call `dto.setName(ac.getName()+"_Kopie")` directly. Both still append the same suffix under the same conditions. The path builder can return the concatenated school year, class and subject abbreviation directly. It stays inside the same try block, so a missing link in the chain still yields "". In the question loop, `idQestion` becomes `idQuestion`. In the German comment about inserting at the end, "Orderempart" becomes "Eintrag", so it says the new entry does not have to be considered.

Related services are getting the same treatment. Their unused locals and holders, duplicated setter calls and misspelled repository methods are being tidied there, so this class fits that wider pass. For tests, behaviour should stay identical. Existing tests for moving within a folder, moving to another folder, moving into the same or another Lehrerklasse, and copying with the "_Kopie" suffix should pass unchanged. A test that moves an activity to a position past the end of the list would confirm the clamping still works. A test where the IDLK is derived from the parent folder would cover the renamed helper.